The scene tab has no test that taps a scene's run button and checks that the devices actually carry the scene out. The steps that set a curtain to a position from the scene editor exist only inside one editor test, so a second test cannot reuse them. The simulated devices that the shared scene fixtures set up as already provisioned do not behave like freshly configured ones, and the wait for a proxy connection can fail. The goal is a reliable test that saves a curtain scene, runs it from the tab and sees the curtain move.

The shared scene fixtures in SceneTest build a home from a JSON network. For each device, provisionedHome registers a MeshDevices entry marked as provisioned, imports the network, points the simulated mesh at its network key, and then waits up to 20000 ms for isConnectedToProxy to turn true, failing if it does not. Opening the editor, adding devices, saving and returning a result are already shared helpers. The curtain's action is different. It goes 窗帘, then the switch header wheel set to 比例调节, then a tap on the scale SeekBar and a confirm, and all of that is written inline in one SceneEditTest test.

I want a SceneTabTest case that saves 起床模式 with the curtain at 40 %, taps the card's iv_execute_scene, and waits for the simulated curtain's position to reach 40. For that I need the curtain flow as a static helper, setCurtainScale(edit, title, fraction). It returns the text in tv_curtain_scale so each caller makes its own assertion, and the editor test shrinks to a single assertEquals("40％", …). The touch point stays as it was: left padding plus the padded width times the fraction, a DOWN and an UP at mid-height. I also assert that the next activity is a SceneActionSelectionActivity, so a wrong screen fails early and does not fail later on a missing view.

Running a scene is probably sent to the app's group address and not to each unicast address. A device registered as already provisioned never goes through the app's configuration, so it has no subscription and would ignore the recall. I would rather not special-case delivery in the simulator. Instead, provisionedHome subscribes every device to 0xEFFF, which matches what configuration after provisioning leaves behind. That needs a public subscribe(groupAddress) on MeshDevice and a handler in NodeModel for the port-1 0x04 recall. The handler replays the stored actions for the matching scene id and location and sends no answer. The 0xEFFF value matches the app's group; that should be checked once against where the app picks it.

The proxy wait is the other weak point. The comment about the home screen says it scans again on resume, so I want to avoid one long wait that simply fails. I wait 10000 ms first. If there is still no connection, I call callActivityOnPause and callActivityOnResume on main through the instrumentation, then wait up to 15000 ms more before asserting "no proxy connection". When the connection comes quickly, nothing changes.

The new test should pin down several things. The curtain reports position 0 after saving, so saving alone does not move it. After the run tap its position reaches 40 within 5000 ms. The editor test must still see "40％". In the delete test I would also check that the dimmer holds one scene before deletion and none after it, which shows the stored scene really reaches the device and is really removed.